In AutoPauseHandler.invoke, the local that holds Unit.INSTANCE is called obj3. That name sits right beside the real parameters obj and obj2, so it reads like another argument. Both branches of the switch return it. It should have a name that says what it holds, so the method is easier to follow, and behaviour must not change.

Right now invoke stores Unit.INSTANCE in a local named obj3. Both the case branch that checks composer and the default branch that casts obj to ComposeScope return it. Because the parameters are obj and obj2, obj3 looks like a third input, and a reader has to scroll up to find out it is just the Unit result. I plan to rename it unitValue and touch nothing else, since the switch on kind, emptySlot, appStateHolder and the skipGroup paths already read fine. AutoPauseResetAction has the same habit with a local obj. It probably wants the same unitValue name so the two stay consistent.

There is no logic change, so there are no edge cases. The rename has to reach every return in both branches, and the compiler will catch any that are missed. A test only needs to confirm that invoke still returns Unit.INSTANCE from both the kind case and the default case.